Toast calls across the app pass a bare literal 1 as the duration argument to AppUtils.showToast, for example when a rewarded ad fails to load or show, and when the favourites tile is tapped with nothing saved. A reader cannot tell what that 1 means without looking up Android's toast constants, and a typo in it would go unnoticed. The duration argument should state its intent by name at each call site. Users should see no change: these messages must keep exactly the long display time they have today.

In RewardedAdManager, every error path that tells the user the rewarded ad is unavailable calls AppUtils.showToast with the rewarded_ad_error string and a trailing 1. That covers status 0 and status 2 in the first show path, status -1 and status 2 in the second, the ad-error callback, and the block that dismisses the progress dialog, clears rewardedAd and calls loadAd(context, false). FavouritesTileListener does the same for the noFavourites message. The code is not misbehaving. The problem is readability: the 1 is a magic number whose meaning depends on knowing Android's constant values.

Android's Toast.LENGTH_LONG is 1, so replacing the literal with that named constant keeps behaviour exactly as it is and makes the call say what it means. I could instead add constants to AppUtils, or give showToast separate short and long variants. That would spread a second vocabulary for something the framework already names, and would widen the change beyond a rename. Using the framework constant also keeps each call easy to check against Android documentation.

The only edits are an android.widget.Toast import in each touched file and the argument swap at each call. The isFinishing guards, the println diagnostics, the reloadAd calls and the adError.getCode switch all stay as they are. Other files probably contain the same pattern, so I should search the project for showToast calls ending in a literal 0 or 1 and convert them the same way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I also need to check how AppUtils.showToast uses its third parameter. If it maps the value somewhere other than straight into Toast.makeText, I have to confirm that passing the constant means the same thing.

Because the constant's value equals the literal, no behavioural test is needed for these calls. If anything should be pinned down, it is a test that AppUtils.showToast, given Toast.LENGTH_LONG, produces a toast whose duration is LENGTH_LONG, for instance under Robolectric. That way a later change to showToast's mapping is caught.